The TRYING registration status prints as "TRYNG" because of a typo in its display name. Anything that logs or displays this status shows the misspelling, which is confusing and harder to search for. It should print "TRYING", matching the constant's name.

The TRYING constant of MkvRegistrationStatus is built once at class load from TRYING_code and the string "TRYNG". The class comment says toString() returns that second argument, so every log line or UI label built from this status shows the misspelled word. The other constants, such as OK, BAD_USER and BAD_PWD, already use their own names as the display string. TRYING is probably meant to follow the same rule. The fix is to correct the literal to "TRYING". The numeric code stays the same, so comparisons by code are unaffected.

There is a second MkvRegistrationStatus class with the same typo, and it needs the same correction so the two copies stay in step. Before changing anything, I should search the project for "TRYNG" in case some code parses or matches the old text. A small test should check that TRYING.toString() returns "TRYING" in both classes.